The zoom touch listener relies on an opaque helper, reached through a Glide package path, to work out the centre of the pinch. Nobody reading ZoomTouchListener can tell what that call does, and the listener depends on an unrelated class for basic geometry. The midpoint behaviour should be readable and owned by the listener itself, with the pinch and pan behaviour unchanged.

ZoomTouchListener calls com.bumptech.glide.c_2.h0(point, event) in two places. One is when the second pointer goes down, to fill downPoint. The other is during a move while touchState is 2, to fill lastPoint, which is then shifted by downPoint and imageOrigin to position the zoom image. From how the results are used, the helper probably writes the midpoint of the first two pointers into the PointF. That is the standard pinch centre. The name gives no hint of this, and the class it sits on has nothing to do with zooming.

I'll add a public static midPoint(PointF, MotionEvent) to ZoomTouchListener and point both call sites at it. When there are two or more pointers, it averages the x and y of pointers 0 and 1. When fewer than two pointers are down, it falls back to pointer 0 instead of calling getX(1), which would fail. Other cleanups nearby are giving opaque helpers readable names in the same spirit.

A test should check three things: the midpoint of two pointers, the single-pointer fallback, and that a pan keeps the zoom image offset by exactly the drag distance. I still need to check whether anything else calls c_2.h0 before deciding what to do with it.